In the Rollendruck PDF generator, the field `numberPointsForMm` holds ten millimetres in points (28.3465), but its name suggests a per-millimetre factor. Rename it so readers do not mistake it for a conversion factor and misuse it in caption positioning.

The field `numberPointsForMm` is set to 28.3465f. The Javadoc already says this is ten millimetres in points (10 × 2.83465), used as a 10 mm gap below each image for its caption. The name reads like "points per millimetre", which would be 2.83465. Anyone who multiplies a millimetre count by it gets positions ten times too large. Its current use in the caption placement computes textY as the box's getY1() minus this value minus 10. That use is correct, since it wants exactly a 10 mm offset. So the value is right and only the name misleads.

I rename it to `tenMmInPoints` and keep the value, so rendering stays identical. The other choice would be a true per-mm factor multiplied by 10 at the call site. That would change the arithmetic, possibly the float rounding, and touch more code for no gain. Other references in the class probably need the same rename, so I check the whole file. No behaviour test is needed beyond the caption position staying unchanged.